The repository wrapper class that presenters are built on, and the preferences singleton, have opaque names (nv1, ve6 with d()). Every screen that wires a presenter reads like noise. Readers should be able to see which data layer a presenter gets without digging into that class, and behaviour must not change.

Right now CommentReplyFragment builds its presenter in j() as new CommentReplyPresenter(this, new nv1(App.getComponent().getRepositoryManager())). The same construction appears in LikeFragment, FeedbackActivity, AudioPlayerActivty, FenxiaoActivity and other screens. Nothing in that call explains that nv1 wraps the repository manager for presenters. The fix is a pure rename of the class to DataRepository across every call site. I am not adding a factory or a helper, because that would change how each screen wires its presenter. The order in j() also matters: the presenter has to exist before onResume calls loadComments, so it stays the first thing set up there.

The renamed class keeps the same constructor, so only the imports and the `new` expressions change. The preferences singleton gets the same treatment, with ve6.d() becoming AppPreferences.getInstance(). Some call sites are probably not in this set of files, so I still need a project-wide search for nv1 and ve6. A test is optional. The check that matters is that the build compiles everywhere and that the comment-reply list still loads on resume.